The linolium entity classes are full of redundant casts. Plain literals get wrapped in casts, such as (int) (1) for item stack counts and (float) 0.8 or (double) 1.2 for AI arguments. Registry lookups get cast back to the type they already return, such as (SoundEvent) on SoundEvent lookups. The noise makes these files hard to read and review, and it hides the real values. I want the entity code written with ordinary typed literals and no needless casts. Behaviour must stay exactly the same: same AI priorities, same equipment, same drops and sounds.

In this entity class the constructor sets up AI tasks. It passes the leap strength as (float) 0.8 and the melee speed as (double) 1.2. It equips the main hand with an ItemStack of MCreatorLinoliumsw.block whose count is written (int) (1). The drop item, the rare drop of MCreatorLinoliumore, and the shard stack all use the same (int) (1) form. The three sound getters wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast, even though the method already returns SoundEvent and the lookup has that type. The literal casts are probably there because these files take values in a generic numeric form. Either way they carry no meaning once the value is a fixed number.

The fix is to write each literal in its target type: 0.8f for the leap, 1.2D for the melee speed, and 1 for stack counts. The sound lookup casts simply go, on the assumption that the registry lookup is already typed to SoundEvent. That needs checking before I rely on it; the compiler will tell me if the assignment to the SoundEvent return type fails. I would rather use typed literals than a shared constant or helper, because these values are one-off and a helper would only add indirection. The sibling classes show the same patterns, so I clean them the same way. In MCreatorLinoliummob that covers the renderer's shadow size and the fully qualified net.minecraft.util.SoundEvent casts. MCreatorLinoliumjetter has (double) casts on a float eye height and a float offset in func_82196_d, which widen implicitly in a double expression. MCreatorLinoliumboss has the Supplier<EntityEntry> lambda cast and the Biome lookup cast. Once those casts go, the Supplier and EntityEntry imports in that file become unused, so they go too.

The edge cases are about semantics, not syntax. 0.8f matches (float) 0.8 exactly, because both give the float nearest to 0.8. 1.2D matches (double) 1.2. Dropping (double) before target.func_70047_e() keeps the result, because the addition is already in double arithmetic with field_70163_u. The same holds for adding f1 to d2. Removing the lambda cast relies on instance.entities taking a supplier-typed element, so the target type can be inferred; this probably holds but needs a compile to confirm. The empty ResourceLocation("") death sound stays as it is; I am only removing a cast there.

No behaviour is meant to change, so the main check is that everything compiles and that the spawned mobs still work in game. They should hold the same sword, leap and attack with the same parameters, play the named sounds, and drop the shard and ore. A useful test is that an equipped or dropped stack has count 1 and the expected item, and that the sound getters return the registered events.